The code wraps primitives in explicit boxing constructors throughout, such as new Integer(...) and new Long(...). This happens in the research filter screen's row counts, its query map lookups and its saved screen state, and in several other views' state dictionaries. Those constructors are deprecated. Each call forces a fresh object instead of using the cached instances, and it adds clutter that hides what the code does. The wanted outcome: drop the redundant wrapping everywhere, and drop similar redundant casts, while keeping behaviour exactly the same. Saved state and query building must produce the same values as before.

In the research view, a switch over section indexes fills numberOfRowsInSection with fixed counts such as 10, 5, 7 and 6. Each count is wrapped in new Integer. The query-building loop keys queryStrings by section number. Each time it meets a selected path whose row is not 0, it calls queryStrings.get(new Integer(path.section)). If that returns null, it creates an ArrayList and puts it back under new Integer(path.section). The same get-then-put pattern repeats in every filter branch. Later, the Brands check uses containsKey(new Integer(Brands)), and the generic loop reads queryStrings.get(new Integer(iterator)). Saving state puts TableScrollOffset, SelectedTab, ScrollOffset and CurrentIndex into screenDic, all boxed explicitly.

None of this wrapping is needed. Java autoboxes an int when it is passed to a generic collection method, so I can pass the primitive directly. The Integer constructor is deprecated, and it always allocates, while autoboxing goes through Integer.valueOf and reuses cached small values. The main gain, though, is readability.

I have to check that lookups still match. Integer.equals and hashCode compare by value, so a key put as a freshly allocated Integer and one produced by autoboxing still find each other. Mixing the two styles during the change would not break anything either. The risk I do watch for is a method overloaded for both int and Object. For maps that risk does not arise: get, put and containsKey take Object or K, so path.section boxes as expected. For numberOfRowsInSection, add(10) would pick add(int index, ...) only if it had two arguments. With one argument it boxes and appends. If any of these collections were a List<Integer> with remove(...) called on it, the meaning would change between remove(int) and remove(Object). That is the case to avoid, so I leave remove calls alone. ArticleContainer's contains(obj.Id) takes Object, so it is fine. CurrentIndex is computed as searchResults.getCurrentIndex() - 18 and boxes after the subtraction, so its value is unchanged.

Every consumer of the saved dictionaries reads values back as Integer, or as Long for Seed, for example through a cast or intValue. Autoboxing an int still yields an Integer, so those readers keep working. BrowseAllView's Seed needs attention. Autoboxing gives a Long only if seed is declared as long. If it were an int, the stored type would silently become Integer and a Long cast on restore would fail, so I need to confirm the field's type before relying on it. The same goes for ArticleId, Page and Count in CommentsView, and for trim.Id in TrimsBasket: each must be an int for the stored type to stay Integer.

The other files get the same treatment: ResearchResultsView, ManufactureContainer, BuzzScoreView, MainScreen and DatabaseManager's bookmark parsing. In ModelContainer the (int) casts on FrameUtils.transaleDipToPixels go away. That is only correct if the method already returns int, which I should verify. Otherwise the calls will not compile, or, for the negative margins, the precedence change could alter truncation.

No new behaviour is introduced, so tests only need to pin down equivalence. Building the research query from a set of selected paths should produce the same SQL string, including the Manufacture_Id IN clause for Brands. Saving and restoring each screen should round-trip the scroll offsets, indexes and seed with the same boxed types as before. Bookmark membership checks should still report true for saved article ids.